In the ad loading code, the main load entry point on `AdLoadManager` is called `putAdToLoad2`. Nothing explains the "2" suffix, and the error log inside the method already calls it `putAdToLoad()`. Several methods also name their request parameter `AdRequest`, exactly like its type. Calls such as `AdRequest.getAdType()` then look like static calls on the class. I want the method called `putAdToLoad`, and the request parameters in the affected classes given conventional lower-camel names. Behaviour must stay exactly the same. This is purely a readability fix so the loading path is easier to follow and review.

`AdLoadManager.putAdToLoad2` takes a context, an `AdRequest`, an `AdInfo` and an `AdLoadCallback`. It checks for the id in this order: a loaded adapter, a loading one, a cached one, and finally a new adapter from `AdAdapterFactory`. It reports load, success and failure events through `AdReportTracker` using keys from `buildStatKey`. It also logs at each step when debug is on. All of that logic is fine. My problem is the naming around it. The suffix "2" tells a reader nothing, and it is unclear why it is there. The catch block already logs "putAdToLoad() has an exception:", so the log and the method name disagree.

The second issue is worse for readability. The request parameter is declared as `final AdRequest AdRequest`. Java keeps type names and variable names in separate namespaces, so this compiles. Still, every `AdRequest.getAdType()` and `AdRequest.getPlacementId()` reads like a static method on the class. The method has more than a dozen such uses, inside the anonymous load callback and the delayed runnables as well. `buildStatKey` uses the same pattern, as do `AdInstanceFactory.process` and `buildKey`, and `FrequencyCap.canShow` and `recordShow`. I'll rename the parameter to `adRequest` everywhere it appears, so a reference to the class and a reference to the instance look different.

I'm choosing a plain rename over other options on purpose. I could keep `putAdToLoad2` as a deprecated alias that forwards to the new name. That would keep two entry points alive, which is exactly the confusion I'm removing. The method is an internal loading step, and the one caller I know of is `ParallelRequestStrategy`, which I'll update in the same change. Before removing the old name I still need to search the project for any other callers of `putAdToLoad2`. I also need to check that no existing `putAdToLoad` with the same parameter types already lives on `AdLoadManager`, because that would be a clash and not a rename.

The parameter stays `final`. That matters because the anonymous `AdLoadCallback` and the `Runnable`s posted through `AdThreadExecutor.postDelayed` capture it. Renaming a captured final local changes nothing about that capture. I have to be thorough, though. A leftover `AdRequest.getAdType()` inside an inner class would no longer resolve to the parameter once it is renamed. The compiler would treat it as a call on the type and fail, so the build should catch a missed spot. The other parameters, `context`, `adInfo` and `callback`, keep their names. So do the log messages, the report keys and the branch order.

Behaviour must not move at all. That includes the early returns in the loaded, loading and cached branches, and the "adapter_factory_return_null" error path. It includes the swallowed exceptions around reporting, the `_NEW_IL_` and `_NEW_RDA_` prefixes in `buildStatKey`, and the different delays for success and error fan-out. In `AdInstanceFactory`, the synchronized `process` must still create one strategy per key and overwrite its config on each call. `buildKey` must still join type and placement id with an underscore. `FrequencyCap` must still allow showing when there is no limiter, and skip recording when there is none.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to `putAdToLoad2`. I'd like a test that calls `putAdToLoad` through the same path `ParallelRequestStrategy` uses and checks that the callback still gets `onLoaded` or `onError` as before. It would also be useful to pin `buildStatKey` for interstitial, reward video and other ad types, and `buildKey` for a sample type and placement id, so any accidental edit to the renamed bodies shows up.